The membership card list setup is hard to read. It sets the layout manager's orientation with a bare `0` and wraps the divider builder calls in a redundant cast. A reader should see at a glance that the list scrolls horizontally and how the divider is configured. The behaviour must stay exactly the same.

In MembershipCardListView, the LinearLayoutManager gets `setOrientation(0)`. Only the comment says this means horizontal. The divider setup casts `decorationBuilder.colorResId(...)` back to `VerticalDividerItemDecoration.Builder` before calling `sizeResId`. The magic number stays opaque, and the cast adds noise that hides a simple chain. I want `RecyclerView.HORIZONTAL` instead of `0`, since the named constant is horizontal. For the builder, I chain `colorResId(...).sizeResId(...)` directly on the builder.

The cast looks unnecessary, but that depends on what `colorResId` returns. If it is declared to return a generic base builder type without `sizeResId`, dropping the cast will not compile, so I still need to check that signature. The chain result is discarded either way, and `build()` is still called on the same `decorationBuilder`. Colour, size and fixed-size settings stay as they are. The sibling cleanup in WebDetailActivity renames callback parameters to descriptive names. A compile check and a quick look that the cards still scroll sideways with dividers is enough.